The avatar editor's event handler no longer builds against the editor's current state model. Avatar colours are now held as packed colour values, the "no dialog" state lives with the other editor dialog states, and the handler still uses the old forms. The editor has to work again with its existing behaviour intact. Picking a hair model or dress seeds its colours when none is chosen. Picking a face feature (eyes, eyebrows, nose or mouth) fills in the default skin colour when the skin colour is unset. Any event the handler does not recognise leaves the state exactly as it was.

Today `handleEditAvatarEvent` runs the update with a `when` over the event. Each branch copies the current `AvatarUiState`. For the hair model and dress events, it seeds the colours with `ActionColor(...)` built from `AvatarUiState.getFeatureId`, `getDressColorId` or `getSkinToneId`, but only when the current colour's index is 0. For eyes, eyebrows, nose and mouth it replaces a skin colour whose index is 0 with `AnimationTokens.DefaultSkinColor`. It also imports `NoErrorState` from a `football` package.

The state class is now a Kotlin data class. Its `dialogUiState` is an `ErrorState` that defaults to `dialog.Hidden`, and its colours are `ActionColor` values holding packed colour longs, e.g. `Color(...).value.toLong()`. Three things in this handler no longer fit that model. `DefaultSkinColor` is probably a Compose `Color`, so passing it straight into `ActionColor` has the wrong type. The old `football.NoErrorState` import points at a type that is not the editor's "no dialog" state. And the `when` is used as the value of the update but has no `else`.

For the skin colour I convert at the call site with `.value.toLong()`. That is the same packing the data class uses for its own defaults, and the new `graphics.toLongColor` helper does the same thing for ARGB ints. I could change the token to a `Long` instead, but other code probably reads `DefaultSkinColor` as a `Color`, so I leave the token alone. For the dialog state I import `dialog.Hidden` under the alias `NoErrorState`. That keeps any remaining references in the file reading as they did, with no rename across the whole handler.

The seeding calls currently pass only the colour and `2` to `ActionColor`. I make the third argument explicit as `0`, matching the face-feature branches, so that a seeded colour still reads as nothing chosen. That way I am not relying on whatever default the constructor has. It is worth checking that seeding with index 0 does not make the hair and dress branches reseed on every pick in a way the screen does not expect. Adding `else -> current` makes the `when` exhaustive without inventing behaviour: events the handler does not handle return the same state object. Some of those events are probably handled elsewhere in the view model.

A test should pin down four things. An `EyesAction` with an unset skin colour yields exactly `AnimationTokens.DefaultSkinColor.value.toLong()` with index 0, while an already chosen skin colour is kept. A `HairModelAction` with an unset hair colour seeds `getFeatureId(index)`. A fresh state's `dialogUiState` is `Hidden`. An unhandled event leaves the state the same instance, which `assertSame` can check. The save and delete flows that the view-model test exercises should still reach `SaveSuccess` and `DeleteSuccess`.